LocationCompleteSetFragment loses its Selectzonebit whenever Android recreates it, for example after a rotation. The value lives only in a field set by the constructor, so a fragment the system rebuilds shows no location. The value should survive recreation, and the fragment should be rebuildable by the framework, matching the other constructor-fed fragments being fixed alongside it.

Right now the only constructor takes a Selectzonebit and stores it in the selectzonebits field, and initAllMembersView does nothing. When the framework restores the fragment it uses reflection to call a no-argument constructor, which doesn't exist here. Even if restore got that far, the field would be null, because nothing persisted it. The class comment even admits the value exists only on instances built through that constructor. I'll add an empty public constructor. The existing constructor will put the value into a Bundle under "selectzonebits" with putSerializable and call setArguments. initAllMembersView will then read it back from getArguments(). The framework keeps arguments across recreation, so this is the standard fix.

I'm keeping the parameterized constructor instead of switching to a newInstance factory, so callers don't change. That matches RankingListFragment, EditCustomerInfoFragment, VideoPlayFrament and InsureInfoFragment. putSerializable assumes Selectzonebit implements Serializable, so I need to check that. getArguments() returns null if someone uses the empty constructor directly, so callers should keep using the one with the value. A test should recreate the activity and check that the row still shows the same Selectzonebit. I'll also update the class comment.